The WeChat callback activity is hard to read and review. Its `onResp` handler works through temporaries with unclear names such as `i`, `i2` and `result2`. It keeps a method-level `result` that only one branch uses, and `onReq` calls `req.getType()` and throws the value away. The `@Override` annotations carry trailing comments naming the interface. Please tidy this class, and the matching WeChat and ad code beside it, so the login and share response handling is easy to follow. Behaviour must stay exactly the same: the same error strings, the same `loginError` calls and the same share events.

Right now `onResp` prints the response type and error code, then branches on `resp.getType()`. For `COMMAND_SENDAUTH` it copies `resp.errCode` into `i` and picks a string resource into `result2`, starting from `errcode_unknown`. On `ERR_OK` it extracts the `SendAuth.Resp` code. On any other code it calls `WeChatManager.getInstance().loginError(i, getString(result2))`. For `COMMAND_SENDMESSAGE_TO_WX` it copies the code into `i2`, assigns to a `result` declared at the top of the method, and fires `MainActivity.jsEvent(AdCode.ShareImage, ...)` with "false" or "true". Nothing is broken. The problem is that the names say nothing, and the split between `result` and `result2` suggests the two branches share state when they don't.

My plan is to drop the copies and compare `resp.errCode` directly in every condition. `errCode` is a plain field on the response object, and nothing in these branches assigns to it. Reading it several times therefore gives the same value as reading a cached copy once. I'll declare `int result` locally inside each branch and remove the method-level declaration. The `result2` name then goes away, and each branch owns its own message id. I could have kept one local and just renamed `i` to `errCode`, but that still leaves a temporary that adds nothing. Reading the field directly matches how the rest of the code treats `resp`.

One thing to check before removing the outer `result`: the rest of the share branch, its final `else` and anything after the if/else chain. If any code there still refers to `result` outside the two branches, it would stop compiling. That would tell me I need the variable at method scope after all.

In `onReq`, the lone `req.getType()` call has its result discarded. It's a getter, so it probably has no side effect. Removing it leaves `finish()` as the only action, which is what the method actually does. The trailing comments on `@Override` just restate which supertype declares each method, and the compiler already checks that, so I'll strip them. That includes the `onResp` override in the pay entry subclass. Its own pay handling doesn't change, and it still inherits the cleaned-up base behaviour for the other types.

I'll give the companion classes the same treatment. In `WeChatManager`, the field `payData` actually stores the order id passed to `prepayWeixin`, so it should be called `orderId`. Its override comments go too, and the explicit `(Boolean)` and `Integer.valueOf` wrappers around `addProperty` arguments can go, because the overloads take primitives through autoboxing. In `TobidAd`, the `userId` alias for `uuid` and the `isReward` temporary are one-use copies. I'll inline them and move the user-ID comment next to the request construction. `mPlacementId` becomes `placementId`, since it's a local and not a field.

A test should pin down the mapping for each branch. For auth responses, `ERR_UNSUPPORT`, `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and an unknown code should each produce a `loginError` with the same code and the expected string. `ERR_OK` should produce no `loginError` and should still pass the auth code on. For share responses, unsupported and cancel should emit "false" and OK should emit "true". On the pay side, the JSON from `paySuccess` and `payError` should keep the same `isSucceed` boolean and numeric `code`, showing that removing the boxing didn't change serialization.